In MediaPagerContent, the AttachmentsHost field is called `viewModel`, but what it holds is an attachments host, and it is passed straight into AttachmentsKt.MediaPager. The misleading name makes the class harder to read and suggests a dependency on a view model that isn't there. The field should be named for what it is, with no change in behaviour.

MediaPagerContent stores its constructor arguments in public final fields: kind, items, conversationId, an AttachmentsHost, onOpen, selectable, enabled and onDismiss. Both branches of the switch cast obj to a composer, call getClass on obj2, and then call AttachmentsKt.MediaPager with the same fields, passing the AttachmentsHost in the third position. The field holding it is called `viewModel` while its type is AttachmentsHost. The constructor parameter is already called attachmentsHost, so the field name is the only thing that disagrees. I'll rename it to `host`, which matches the type and fits the short names the other fields use.

This is a pure rename. The constructor assignment and the two MediaPager calls change with it, and arguments stay in the same order. Since the field is public, any other code that reads `viewModel` on this class would break. I expect no other file needs changing, but I'll still search the project for outside reads before committing. No behaviour changes, so no new test is needed. An existing test or compile check that builds MediaPagerContent and renders both switch branches would confirm the host object still reaches MediaPager as before.